The deserializer for HomeContentOrderDetail has an explicit cast on almost every element it decodes, such as (PolicyHolder), (HomeContentProperty), (HomeContentOrderInfo) and (List), even though the decode calls already return the right type. The casts add noise, hide the real logic of index order and bit masks, and can trigger redundant-cast warnings. I would like these unnecessary casts cleaned out of this deserializer and the similar ones nearby, with decoding behaving exactly as it does now: same element order, same mask values, and the same treatment of repeated keys and missing vouchers.

The deserializer has two paths. When input.decodeSequentially() is true, it reads elements 0 to 3 in order and sets the mask to 15 in one step. Otherwise it loops on the element index, decodes each field while passing in the value already read so a repeated key is decoded against it, ORs in bits 1, 2, 4 and 8, and throws UnknownFieldException for any index other than 0 to 3. Each decodeSerializableElement or decodeNullableSerializableElement call is wrapped in a cast to the field's type.

Those methods are generic in the serializer's value type. Given PolicyHolder.$serializer.INSTANCE, HomeContentProperty.$serializer.INSTANCE or HomeContentOrderInfo.$serializer.INSTANCE, they already return that type, so the casts add nothing. I will drop them for the policy holder, property and order info in both paths, and for the vouchers read in the indexed loop. The vouchers read in the sequential path goes through new ArrayListSerializer(StringSerializer.INSTANCE) without a type argument, and its result is not obviously a List to the compiler. I will keep its (List) cast for now rather than widen the change. It needs a look before anyone removes it.

Nothing about behavior should move. The decode order, the previous-value arguments, the mask of 15 and the per-bit ORs stay as they are. A null result from the nullable vouchers decode passed through the cast before and still arrives as null. The same cleanup belongs in the sibling deserializers: HomeAssistantOrderDetail, HospitalCashDetail and OrderOwner. I will use the same rule everywhere: remove a cast where the serializer's type argument already settles the result type, and keep it where inference may fall short, as with some raw ArrayListSerializer or EnumSerializer reads.

Tests should run this deserializer in both sequential and indexed modes. They should check that all four fields come back right, that the vouchers field survives both null and non-empty lists, that a repeated key is still decoded against the earlier value, and that an unknown index still throws UnknownFieldException. The check that required fields are present should report the same missing fields as before.